Stones placed in the board editor lose their colour once saved. Each side's stones are stored as alternating turns, so a position with extra stones for one side reloads wrong. Also, a win is credited to whoever's turn it is, not to the side whose stone made five. Editor stones should keep their side when saved and reloaded, and a win should go to the side that completed the line.

GameStateStore packs the move list as bare cell indexes only when no seed move follows an optional leading seed. A cell index holds only a position, so the colour of each stone follows from turn order. The other side of this work gives GomokuPieceMove an optional side for the board editor's stones, and it makes MutableBoardState.moves() emit stones in the order they were placed, each with its own side, instead of interleaving the two sides. Once a move carries a side, packing it as a cell index drops that side on save.

So the packability loop must also treat any move whose getSide() is non-null as unpackable. I won't try to extend the packed format: falling back to the full move list is simpler, and the JSON translator and codec already write and read the side as an optional third entry. The comment should say why. A test should pin down three things. An editor position with uneven stone counts round-trips with the right colours. Plain moves with no side still pack. A five completed by an editor stone is won by that stone's side.